Checking for night mode is inconsistent across the app. Call sites reach for LayoutHelper in different ways: some pass a context to a static check, others use a separately named dark-mode check. I want one uniform, context-based way to ask whether night mode is on, so the theme check reads the same everywhere. Behaviour must not change, including in the nearby filter bar.

In NearbyFilterBarView, an active button gets a white colour filter. Its background is oa_gray_9f when LayoutHelper.isNightMode(context) is true and oa_gray_27 when it is false. The trouble is not this branch. It is that LayoutHelper offers more than one way to ask the same question: other call sites use isDarkMode(requireContext()). Having a separate static call at every site makes them drift apart.

I'm exposing the check as an extension property on Context, defined inside LayoutHelper. Each call site then imports LayoutHelper.isNightMode and reads context.isNightMode. This keeps the logic in LayoutHelper without adding a second helper object. Here that means adding the import and rewriting the one condition.

The plain LayoutHelper import stays. It is probably still used elsewhere in the file, but that needs a look before I rely on it. The same swap has to happen in every other caller, including the isDarkMode ones, which I assume mean the same thing; that should be confirmed. A test should show that an active button is still gray_9f in night mode and gray_27 in day mode.